When the venue filter screen is reopened with areas that were chosen earlier, the area button shows them, but they are not applied. The results count ignores them, and pressing View Results sends back no areas unless SelectAreas is opened again. Also, clearing every area leaves the old area positions in place. Earlier choices should stay in effect, and a cleared selection should really be empty.

In onCreate, FilterVenues restores only selectedAreaPositions and the button label from the extras. The existing comment says this plainly: selectedAreas stays null until SelectAreas returns. So areasCount, selectedAreas and selectedAreasText are all unset after a reopen. The results count and the result intent then carry no area filter. I rebuild selectedAreas from the stored positions with adapter.areaSlug(i), set areasCount to the number of positions, and set selectedAreasText to the restored label. That puts the state where SelectAreas would leave it. The other route is to send the area slugs themselves from the caller, but positions are already what is passed in, and the adapter can map them. I rebuild only when the positions array is non-null, and the fields stay unset otherwise.

In onActivityResult, selectedAreaPositions is updated only inside the non-empty branch. Clearing every area therefore keeps the stale positions, and they are passed back to SelectAreas and to the caller. I read the positions before the size check so an empty array replaces them. The tests should check a reopen with North London and Lunch: it shows 1 result and returns a count of 2 with the slug, the text and the positions. They should also check that after clearing an area, an empty positions array goes both to SelectAreas and back to the caller.